The overcast layer still reads weather through the old per-record path and the sky colours through a global provider. The sky now belongs to its landscape view, and that view carries its own context and sky model. Please move the overcast layer onto that sky and context. Overcast strength, the "mostly cloudy" check and the overcast gradient colours should come from the landscape the layer is drawn in, not from shared global state. Two landscapes shown at once must not mix up each other's sky, and the layer should keep working with the reworked sprite and sky types.

Today `OvercastLayer` builds on `app.sky.core.Sky` and takes `app.landscape.LandscapeContextDelta`. In `update()` it gets the hourly record from `landscapeContext.weather.getRecord()` and reads `sky.getOvercast()` as the cloud alpha. The speed logic checks `getRecord().sky.clouds` for "mostlyCloudy". When it validates, it pulls colours from `SkyModelProvider.getCurrent()`. The sky type now lives in the `sky` package and is built per `LandscapeView`. It exposes `skyModel` from the view and `landscapeContext` as a `LandscapeStore`. The delta type has moved to `landscape`. The layer therefore has to follow those imports and read from the new shapes.

My plan is to take the cloud alpha straight from `landscapeContext.overcast` and to read the clouds value from `landscapeContext.weather.weather.clouds`. For the top and bottom colours I'll use the component's `skyModel`. That is probably exposed through `SkyComponent` from the owning sky, and I still need to confirm it. I won't keep going through `SkyModelProvider`. A single global model is exactly what breaks when more than one landscape exists, and the per-view model is already there. The overcast sprite no longer takes a `play` property assignment, so the constructor and `doContentPlay` both switch to calling `setPlay`. `ScatteredCloudLayer` gets the same import and context moves, so the two layers stay in step.

Nothing else in the layer changes. Zero overcast still hides the sheet and skips validation, and the speed multipliers stay the same. It is worth checking that `landscapeContext.overcast` uses the same 0 to 1 scale the old `getOvercast()` returned, because visibility turns on an exact comparison with 0f. A test should pin down three things. Zero overcast leaves the sprite hidden. A nonzero value shows it, with its alpha equal to the context value. The gradient colours match the owning view's sky model, not another view's.